When the device reports a position, the location component's district, area code and city code are right only for the places it already knows about. Today a fix in Beijing's Dongcheng comes back with area code 110101, but a fix somewhere like Hangzhou's Xihu district should come back with district 西湖区, area code 330106 and city code 330100, and the store list should ask for that district's stores. Districts the app has no list for need to work the same way. Tests also need a way to say which address the device knows for a given point.

The location test pushes a GPS fix at 39.9087, 116.3975 to two queued listeners. It expects both to get the same fix, with area code "110101" on the fix and as the last area code, and it expects the last latitude and longitude to be kept. Nothing in the test says where that district code comes from. So the component probably resolves it from some source of its own that covers Beijing, and not from what the device knows about the point. I need to check that in the resolution code before I change it. A fix anywhere else would then get no district, or the wrong one.

My plan is to take the province, city and district, and their codes, from the platform Geocoder's answer for the fix. The alternative would be to grow the app's own list of known places, but that only moves the problem to the next unknown district. The store list case makes the point: a Xihu fix has to produce an AreaCode of "3-330106". Whatever area list the app carries should not limit which district a fix can resolve to.

Robolectric's geocoder knows no addresses, so tests need a shadow of Geocoder that they can fill in. I'll add DeviceGeocoder in com.jh.host. Its place method takes a latitude, a longitude and a string like "浙江省:330000 杭州市:330100 西湖区:330106". It sets the admin area, locality and sub-locality, puts provinceCode, cityCode and adCode into the extras, and builds the address line. It answers any point within 0.01 degrees in both latitude and longitude of a placed address and knows nothing elsewhere. A resetter clears the places between tests. It also covers the listener form of getFromLocation and reports that a geocoder is present. Each test class that locates (the location test, the store list test, the nearby goods test) needs @Config(shadows = DeviceGeocoder.class) and a place call for its fix. The Beijing store tests pass their Beijing address explicitly.

The component keeps a fix for about a minute. If the next test starts within that time, its screens could reuse the previous test's fix instead of locating again. That would break a test that follows a Hangzhou fix with a Beijing screen. So I'll add an @After in the location test and the store list test that sets the current location info's time to 0 when there is one, which marks the fix as stale. The null guard covers tests that never got a fix.

For the pins, I'll move the location test to Hangzhou. It should assert district 西湖区, area code 330106 and city code 330100 on the fix, and 330106 as the last area code. It should still check the shared latitude and longitude and the stored last position within 1e-4. In the store list, a new test should show 西湖区 on screen and find "AreaCode":"3-330106" in the request log. The existing Beijing test should still see 北京市市辖区 and "2-110100", so the district-level code does not break the city-level case that already works.